The filter option ID "1000001" is written as a bare string literal in several filter observers. It is used both when toggling the option and when checking whether group "4" contains it. Every use should refer to one shared, named definition, so the copies cannot drift apart and readers can tell what the number means.

Right now FilterObserver passes the literal "1000001" to viewModel.toggleOption in the kind 1 branch. Further down it checks containsOption("4", "1000001") to set creditSwitch, and a comment already explains that this is the same option kind 1 toggles. FilterObserver2 repeats the same literal in its toggle code, and FilterObserver4 in both its toggle and selection code. If one copy gets mistyped or changed, the switch state and the stored filter quietly disagree. I'll put the value in a named constant, EXCLUDE_POSTINGS_BY_VIEWS_ID, on a FilterKeys holder and point all of these sites at it. The group ID "4" could get the same treatment, but I'm keeping this change to the option ID.

The constant must still resolve to exactly "1000001", so nothing changes at runtime. FilterKeys has to be visible from every observer file, and I still need to search the project for any other uses of the literal. A test should check that the constant equals "1000001", and that toggling through an observer sets the option that containsOption("4", …) then reports.